Network request codes in the house and loan list screens are bare integers such as 294 and 293. Each one is repeated in the request call, the onSuccess switch and onFailure. This makes collisions and mismatches easy and hard to spot. Each request code should be defined once, next to its endpoint URL, so both sides always agree.

Today LoansListActivity sends the loans list request with the literal 294. Its onSuccess switch matches case 294, and onFailure checks what == 294. Nothing ties those three sites together except that they happen to repeat the same number. The same pattern shows up in the shop, second-hand and city screens, where some calls even pass raw path strings instead of URL constants. The cause is simply that the codes have no named home. I'll give each endpoint a paired constant in URLConstant, for example LOANS_LIST_ID beside LOANS_LIST. Every screen then refers to that constant.

It has to be a compile-time int constant so it can still be used as a case label, which rules out a computed registry or an enum. Per-activity private constants would also keep the number in sight, but they wouldn't stop two screens reusing a value, and keeping it beside the URL does. The value must stay 294 so that any other code still matching the literal keeps working. Codes like 184 stay as they are for now. A test should check that the list request and both callbacks route on the same code, so refresh and load-more still stop on failure.